In the heart-rate measure, the field that records which handle is selected is called `hitPoint`. That is also the name of the point argument passed to `hitTest`. The code has to tell them apart with `this.`, and it is easy to read the field as a screen coordinate rather than a `Handle`.

The field should have a name that says it holds the currently selected handle, and it should match `getSelectedHandle`. The sibling measure classes, which repeat the same pattern, should use the same name. Behaviour must not change: selection, green highlighting, reset and handle drawing should all work exactly as they do now.

Today `HeartRateMeasure` keeps a protected `Handle` field named `hitPoint`. `hitTest(CoordinateHelper.Point hitPoint)` takes a parameter with that same name, so inside the method the bare name means the incoming point and the field is only reachable as `this.hitPoint`. The method asks the second handle, then the first, to test the point. It stores whichever handle answers and returns `this`. If neither answers, it clears the field and the highlight. The draw code compares `firstPoint` and `secondPoint` against the field to pick the green indicator colour and the selected handle image. Both `reset` and the handle-replacement path null the field, and `getSelectedHandle` returns it.

The trouble is purely one of naming. One identifier means two different things: a coordinate and a handle. A reader of `hitTest` has to track which one is meant on every line. A slip that drops `this.` would fail to compile, because a `Handle` cannot be assigned to a `Point`, but only at the assignment. In comparisons such as `hitPoint == firstPoint` elsewhere, the name reads like a location rather than a selection.

I could instead rename the parameter and leave the field alone. That removes the shadowing but keeps a field whose name misdescribes it. The field really is "the selected handle", and the public accessor is already `getSelectedHandle`. Naming the field `selectedHandle` makes the field and the accessor agree, and lets the parameter keep its natural name. `DopplerIndexMeasure`, `DistanceMeasure` and `VelocityMeasure` carry the identical field and usage, so I am renaming it there too. Otherwise the classes would drift apart, and the Doppler one already calls its parameter `point`.

The field is protected, so subclasses or same-package code may read or write `hitPoint` directly. A rename breaks those references at compile time rather than silently. I still need to check for such references, and for anything that reflects on field names. No logic moves. The overlap rule stays: the second handle is tested first, so it wins. The label-box branch still leaves no handle selected, and reset still keeps the handles while clearing selection and highlight.

A test should pin the behaviour that must survive the rename. After a `hitTest` on a point inside both handles, `getSelectedHandle` should return the second handle. A hit on only the first handle should return the first. A miss should return null, and so should a call after `reset`. Replacing a handle's selected image should also leave nothing selected. The same checks are worth running against the sibling measure classes.